The session view model no longer lines up with the app's data layer. It reaches for the Room database in another package. It uses the old special-session record and DAO types. It hands work to job classes the rest of the app has moved away from. Its database builder gets only the application context, so nothing tells Room which database class to create or which file to open. The view model should build the shared sessions database, the file named "session_database", and keep search, load-by-type and insert working against the current record and DAO types.

Right now SessionViewModel creates a single SessionRoomDatabase under a lock and takes its two DAOs. It wraps them in SessionRepository and SpecialSessionRepository. Searching, loading and inserting are each started with e.d_2.q on the repository scope, using a dedicated job object: SearchSessionsJob, LoadSessionsJob and InsertSessionJob. The builder, h2.l_2.a_2, is constructed from the application context alone. Then f is set to false and g to true before a() builds it. Building from the application context is deliberate, so the database does not hold an activity, and I keep that.

The real fault is the builder call. With only a context it has no database class to instantiate and no name for the file. I pass SessionRoomDatabase.class and "session_database". The database class now lives in this package, next to its implementation class, which sets up the sessions and specialSessions tables. So the import from com.norrisapps.therapyapp2 goes. One thing still needs checking: whether devices with the app already installed keep their data in a file with this name. If not, they would start with an empty database.

The special-session side has moved to ResponseEntry records and a ResponseStore DAO. SpecialSessionRepository already takes a ResponseStore and exposes a p_2 of List<ResponseEntry>. The view model's specialSessions field and its local DAO variable have to follow. The special session screen reads the first entry's response from the same list, so the element type must match in both places.

For search and load I could write two more small job classes. The screen code and the thought prompts are already moving to a single pattern, though. They pass e.d_2.q a Function2 lambda that calls a suspend function with the continuation. So searchSessions calls SessionLookupByName with the repository and search string, and loadSessions calls SessionLookupById with the session type. Both keep the scope, the y3.k_2.a dispatcher, the 0 and the trailing 2 exactly as they are. Results still arrive through sessionSearchResults and not as a return value. The lambda is cast to a Function2 of Objects and the continuation is cast, so a wrong argument order would only show up at run time. I check the helper signatures carefully. Insert keeps its own dispatcher, t3.k0_2.b, and becomes InsertSessionCoroutine with the same arguments.

A test should pin several things down. Two view models from one application must share the same database instance. The database must open under "session_database" with both tables present. A search string must fill sessionSearchResults with matching sessions, and loadSessions must return only sessions of the requested type. An insert must show up in sessions. The special-session list should also hold ResponseEntry values whose response field the screen can read.